The asset loader for poster items, AssetBackgroundLoader2, still returns and emits through the project's old wrapper stream types. Those types have terse, unclear names such as n_2, o_2, e and b. The other poster item loaders and the poster view are moving to standard RxJava 2, so the asset loader needs to expose a standard Observable as well. Callers such as PosterItemLoader can then treat every loader the same. Its behaviour must stay as it is: loading first, then success or error, then completion.

Right now loadFromAssets builds an n_2 stream through n_2.t and passes an o_2 emitter down to emitAssetBitmaps. That helper emits Resource.loading(null) before it opens any asset. It then tries the background and every layer and keeps only the last exception it catches. It emits either Resource.error(null, error) with no partial data or Resource.success wrapping a BitmapLoadResult, and it always finishes with b(). The names n_2, o_2, e and b are unclear on their own. PosterItemLoader.load is changing to return Observable<Resource<BitmapLoadResult>>, so this loader has to match or that function won't compile.

I'll keep the structure exactly as it is and swap in RxJava types one to one. Observable.create replaces n_2.t, ObservableEmitter replaces o_2, onNext replaces e and onComplete replaces b. The error goes out as an onNext value carrying an error Resource and not as onError. I'm keeping that because downstream probably switches on the Resource status and would break on a terminal error. FileItemLoader and EmptyItemLoader get the same change, the latter using Observable.just. I'll leave the decoding loop between the emits alone.

The emission order is worth a test. Against a missing asset, the stream should give loading, then an error with null data, then complete. Against valid assets it should give loading, then success, then complete. In both cases onComplete should come exactly once and onError never. Any remaining users of the old app.rx types elsewhere still need a look.